The taxi home screen's flow collectors, including the one that hides zone markers when zoomed in, are written against an opaque map controller type. Its accessors are unclear single-letter members, such as cameraPosition().a and bounds.d().b. The collectors should use the Google Maps GoogleMap API directly, so the code is readable and works with the map object the composable already receives. They should also be visible beyond the file.

ZoneBoundsCollector currently takes an xc.MapController. On every emission it reads the camera centre through cameraPosition().a and reports it via onCenter. It then builds two Locations from the visible region's latLngBounds: one from bounds.d(), with fields a and b, and one whose latitude comes from bounds.b.a and whose longitude is the first point's. The distance between them drives the near-range marker removal. The names are unclear, but TaxiHomeContent already receives a GoogleMap?. That type has real properties that probably match: cameraPosition.target, projection.visibleRegion.latLngBounds, bounds.center and bounds.northeast. I will use those directly rather than wrap GoogleMap back in a controller shim.

The order stays the same: report the centre first, then check zoom. The measurement also stays centre-to-northeast along one meridian. The sibling collectors (CenterCameraCollector, MapStateCollector, ZonePolygonCollector) move to GoogleMap at the same time, and the class goes from private to internal. A test should pin down that onCenter fires on every emission, and that the distance uses the centre and the northeast latitude at the centre's longitude.